The test suites for the main screen, the Zoeiras screen and the image galleries each repeat the same three checks on the intent sent by the Share menu item. This duplication makes the checks easy to drift apart. The Share check should live in one shared place, so every screen is held to the same expectation.

Today the Telas helper's compartilhar triggers R.id.action_settings through the menu and hands back the next started Intent. Each caller (PrincipalTest, ZoeirasTest, ImagensTest) then asserts the same three things: ACTION_SEND, type "text/plain", and an EXTRA_TEXT containing "Fluminense da Zoeira". ImagensTest does this inside a loop over the Botafogo and Flamengo galleries. If the expected share text changes, all those copies have to be edited in step. I'll move the assertions into compartilhar and make it return void. Returning the intent for optional extra checks would keep the door open to the same duplication, and no caller inspects anything beyond these three checks.

Telas now needs static imports of assertEquals and assertTrue. Each caller shrinks to a single call. ZoeirasTest and ImagensTest probably no longer use android.content.Intent, so that import goes. PrincipalTest's remaining imports still need a look. A null intent, meaning the menu started nothing, would fail inside the helper with a NullPointerException instead of a clear assertion failure. That is acceptable, but worth knowing.